Our ViewModels create their event flows through several helpers with different names: createEventFlow, createFlow, createMutableFlow and createSharedFlow. None of these names says what happens when a collector is slow or missing, so a reader can't tell whether an emission is kept or lost. The granted-permission list has the same problem: it is exposed under about a dozen alias fields. I want one shared factory whose name states its overflow behaviour, used by every ViewModel, and one name for the permission list. Readers should not have to guess whether these things differ.

The work-order ViewModel declares a long run of private and internal mutable flows, each built with createEventFlow and exposed through asSharedFlow. These carry list pages with a reset flag and timestamp, loading flags, Result-wrapped counts and details, and Boolean outcomes for create, delete, modify, confirm and transfer. Other ViewModels do the same job with createFlow, createMutableFlow or createSharedFlow. These helpers probably all build a MutableSharedFlow with some buffer, but from the name alone a reader can't tell which buffer or overflow policy each one uses. The LHHomeVM comment already admits this: whether a tryEmit value reaches late or slow collectors depends on the buffer the helper sets up.

The cause is naming drift, not one bad flow. Different screens use different helper names. I want one factory in com.obnolio.v1.ext whose name states the policy, drop the oldest value when the buffer is full, and every call site should go through it. I considered keeping the old helper names as thin wrappers around the new one. That would leave the guessing in place, and the same kind of alias pile is exactly what I am removing from SaleClientApplication. So the old imports go, and every declaration calls the new factory, qualified through FlowExtensionsKt. I still need to confirm that this qualified form compiles from Kotlin call sites. If it doesn't, a plain top-level import is the fallback.

The same cleanup applies to permissions. SaleClientApplication declares permissionList and then a line of static aliases that all point at that same list: authList, authResources, userAuthList, whitelist, currentUser and others. Names like currentUser and whitelist suggest data the field does not hold. I am removing the aliases, so every caller has to switch to permissionList. LHToolsManagerVM is one: it clears and refills authResources after the auth request. Since the aliases point at the same list, changing that to permissionList keeps the clear-then-add behaviour. Other callers of the removed names still need to be found and updated, or the build will fail.

Edge cases come mostly from tryEmit. With a drop-oldest buffer, tryEmit should not fail for lack of space. A burst of emissions with no collector will silently lose the earliest values, though. For the work-order list and chart flows that is acceptable, because each value carries a timestamp and the newest one matters. I need to check that no collector relies on seeing every intermediate value of a loading flag, such as a true followed by a false. LHDeviceListVM already notes that a failure arrives as success(null) or not at all. Changing the factory does not fix that, and I am not touching it here.

Type inference needs a look where the declaration carries an explicit type, as in LHToolsManagerVM's MutableSharedFlow<Boolean> fields. There the factory is called without type arguments and must infer them from the declared type. The LiveData in the work-order VM stays as it is. The HomeVM comment should name the new factory so it stays accurate.

A test should pin the factory's contract directly. A flow from the factory should accept tryEmit when it has no subscribers and report success. Emitting more values than its capacity without collecting should keep the newest ones and drop the oldest. Two equal payloads with different timestamps should reach a collector as two separate events. A small test that the permission list filled after auth is the one callers read would catch any leftover alias.